The size AdData reports for an ad's downloaded files is wrong. getTotalFileSize adds up the length of each asset's path, but the SDK keeps these files in its cache directory and identifies them by file name, so the total can come out as zero or undercount. Storage accounting and eviction depend on this number. It should reflect the bytes actually on disk for the ad's image, video, remote-file and text-file assets. Separately, printing or logging an AdData should give the ad's JSON, the same text that is handed to the interstitial activity as PROFILE.

Right now getTotalFileSize walks assetMap, casts each value to Asset, and counts a file only when asset.hasFile() is true and asset.path is non-null, taking new File(asset.path).length(). The file-backed asset types each carry a fileName, and the files sit under AdManager's cacheDir. So the path-based lookup probably misses files whose path was never set, or points somewhere other than where the cache holds them. File.length() returns 0 for a missing file, so the error is silent.

I'll resolve the directory once from AdManager.getInstance(context).cacheDir. For each asset I'll get a name through a small helper that dispatches on ImageAsset, VideoAsset, RemoteFileAsset and TextFileAsset, then sum new File(dir, name).length(). I'm using instanceof checks rather than adding a virtual method on Asset so that the asset classes stay untouched. Any other asset type, or a null fileName, contributes nothing. The early return for a null assetMap stays as it is. One thing still needs a look: if cacheDir can be null, for example when storage is unavailable, the File(String, String) constructor treats the name as a bare relative path. I also need to correct the import of BaseCustomEventAdapter to the ad.mediation package.

For toString, I'll override it to return toJson().toString(), so debug logs show the same JSON the interstitial activity receives as PROFILE. Callers that relied on the default identity string probably don't exist, but a search is worth doing.

A test should put files of known sizes into the cache directory for each of the four asset types. It should assert that the total equals their sum, that unrelated asset types and missing files add zero, that a null assetMap yields 0, and that toString equals toJson().toString().